TradeDetailActivity still refers to several string resources by raw integer IDs such as 2131624598 and 2131624447. These are passed to getString, setTitle and setPositiveButton. The literals say nothing about which text they load. They also break silently whenever the resource table is regenerated and the IDs shift. The dialogs, toasts and status labels then show the wrong text or crash. Every one of these should go through named R.string references, matching how the rest of the screen already does it, so the trade detail screen stays correct and readable. The same cleanup is going on in other activities.

In TradeDetailActivity, most resource lookups already use named references, such as R.string.reversal_transaction, R.string.global_confirm_dialog and R.string.global_string_28. A handful still use bare integer IDs:
- the cancel-status text for busiCode "033000"
- the progress message and the "already sending" toast in the send-receipt flow
- the toast shown when canSendReceipt() fails
- the title of the phone-number input dialog
- the positive button on the two error dialogs in the dialog-creation switch

An aapt-assigned integer is only valid for one build of the resource table. Any added or removed string can shift it, and the compiler won't notice. That is the underlying fragility.

The fix is to replace each literal with the R.string constant for that text: pre_authorization_finish, loading_send_receipt, sorry_cannot_send_receipt, please_input_phone_number and gotit. The alternative would be to keep the integers and pin the resource IDs with public.xml or similar. That preserves the opaque numbers and still hides intent, so named references are clearly better. The same integer appears twice for the sending toast and the progress message, so both map to loading_send_receipt. The same goes for the two gotit buttons.

The main risk is mapping a number to the wrong name. Each name has to be checked against the project's strings.xml and current R file, so each call site keeps the text it shows today. I also need to confirm those names exist in every locale-specific values folder; otherwise lookups can fall back to default text. Control flow stays the same, including the sending flag handling, the non-cancelable dialog and the listeners.

Sibling activities such as ReaderActivity, RepealActivity and ChangePwdActivity get the same treatment in parallel. Some, like connect_reader, share IDs across files, so names must stay consistent. A test should open the trade detail screen for busiCode "033000" and check that the cancel-status label shows the pre-authorization-finish text. It should also trigger the send-receipt flow and the error dialogs, and check the expected titles, toasts and button labels.